The web-folder playlist loader hands back raw HTML instead of playable entries. Each item is the entire matched anchor text, tag and all, and relative links are never turned into full addresses. The loader also cannot read a folder listing saved as a local file. Playlist entries should be clean, fully resolved URLs or paths, whether the source is a web address or a local file.

Right now the loader always builds a `URL` from the given string and reads the page. The anchor pattern `<[ \t]*a.*href=['"](.*)['"]` is greedy on both `.*` parts, so one match can run across several attributes or tags. Then `m.group(0)` appends the whole match, `<a href="…"` included, where it should take the captured link. Relative hrefs like `song.mp3` or `../x.mp3` are kept as-is, and they mean nothing outside the page. I'll tighten the pattern to `a[^>]*href=['"]([^'"]*)['"]` so it stays inside one tag and one quoted value, and I'll take group 1.

To resolve each link I'll reuse `HttpTextPlayListLoader.patchPath` and `patchUrl` rather than write my own joining logic. I still need to check what those helpers do with absolute URLs and parent segments. For local input I'll test `new File(url).exists()`. If the file exists, I open it through `file.toURI().toURL()` and resolve links against the file. Otherwise the string is treated as a URL. A malformed href throws `URISyntaxException`. I catch and log it, and the item stays the raw group text, so one bad link doesn't drop the rest. Tests should cover several anchors on a single line, single and double quotes, relative and absolute links against a remote base, and a local HTML file whose relative links come out as paths in the same folder.